Amount formatting in the currency helper depends on the device or JVM default locale. The Uruguayan format is only partly enforced: the currency symbol, grouping separator and decimal separator are fixed, and every other symbol follows whatever locale the app happens to run under. Under a non-Uruguayan default, amounts can come out with the wrong separators. All three formatting methods, including the input-field variant with no symbol, should give the Uruguayan layout (1234.5 reads 1.234,50) whatever the default locale is.

Each of the three methods builds its formatter from the es_UY currency instance. The DecimalFormatSymbols, though, come from the no-argument constructor, so they are the default locale's symbols. Only three values are then overwritten: the currency symbol ("$U", or empty in formatInputAmount), the grouping separator '.' and the monetary decimal separator ','. The comment in the first method already admits that other symbols come from the default locale. The likely culprit is the currency grouping. Newer Java keeps a monetary grouping separator apart from the plain grouping separator, and a currency pattern probably uses it. Setting only the plain separator then leaves the default locale's monetary one in place, for example ',' under English, and the digits stop reading 1.234,50.

I could also set the monetary grouping separator by hand. That setter is probably missing on older Java and Android levels, and the minus sign and the rest would still follow the device. Building the symbols from new Locale("es", "UY") fixes every remaining symbol at once, and Uruguay's currency grouping is already '.'. I keep the three explicit setters as they are, so the forced values still win. I also update the first method's comment to say the symbols are Uruguay's.

A test should fix the output for 1234.5 through the String, Double and BigDecimal paths. The BigDecimal path must show no symbol. The test should run with a default locale other than Uruguay's, so it proves the result no longer depends on it. Negative amounts are worth a look too.